The code that reads PerformanceStatisticsResponse from a Parcel expects a nested Item type holding an employee's performance breakdown, but no such type exists, so the module does not build. I need that type: order counts, average order number, member card figures, base pay, total salary, average output value and each commission field. It must survive being passed between screens via Parcel and come back intact.

Right now the CREATOR in PerformanceStatisticsResponse reads an int flag and, when it is non-zero, calls Item.CREATOR.createFromParcel(parcel), but there is no Item nested in the class. I'll add Item as a nested data class with @Parcelize rather than writing another manual Parcel reader and writer. Every field is a nullable String defaulting to null, so Gson can build it and a missing key just stays null. I'll keep the odd spellings memberCradPrice and memberCradCommission as they are. They probably match the keys the server sends, and correcting them would quietly drop those values.

Kotlin source can't reach CREATOR directly on a @Parcelize class, so the read side switches to parcelableCreator<Item>() from kotlinx.parcelize. The same swap is needed wherever other hand-written CREATORs read a type that is now @Parcelize, such as DriverInfo, ComboCommodity, Brand, VipCardImpl, Good and StoreDisplayResult. I still need to check that writeToParcel writes the same 0/1 flag and then the Item's own writeToParcel, in the same position as the reader. A test should round-trip a response through a Parcel three ways: with a null Item, with a fully populated Item, and with an Item where only some fields are set. Every field, including the trailing Double, should come back unchanged.